When the feed media adapter opens the image browser, it fills the config's widths and heights through an unclear helper, `s_2.V`, from an unrelated package. The image browser should receive the same integer arrays built with plain Kotlin so this code no longer depends on that helper.

Right now, when a tile in FeedMediaAdapter is tapped, it builds an ImageBrowserConfig. The position is set directly, the urls are converted with toTypedArray, and the widths and heights are passed through `s_2.V` from the `mw` package. That name says nothing about what it does, and it ties this adapter to an import that has no clear purpose. The fields probably expect IntArray, and `widths` and `heights` are probably lists of Int. If so, Kotlin's own toIntArray() does the same conversion in a readable way.

I'll swap both calls for toIntArray() and drop the `mw.s_2` import. I still need to check whether `s_2.V` does anything more than convert, such as handling nulls, and whether other files still use it. A test should confirm that the config's widths and heights arrays match the source lists in order and length, including an empty list.